Several screen test classes each keep their own copy of the same small helpers: reading a view's text by id, finding which tab of the main screen is visible, and starting the main activity. This duplication makes the tests drift apart and repeats code. The tests should share one version of each helper.

Right now MineTest has its own static text(View, int), which casts findViewById to TextView and returns the text. It also has its own shownTab(MainActivity), which returns the first visible fragment from the activity's fragment manager, or null. CityChangeTest defines the same helpers, NJTicketTest defines text, and MainActivityTest has startMain and shownFragment. All of these copies behave the same way. The shared Accounts class already gives MineTest, NJTicketTest and CityChangeTest waitUntil, so it is the obvious place to put public static startMain, shownTab and text. I would rather do that than create a new base class, because most of the tests already static-import from Accounts.

In MineTest the change is to drop both local copies and static-import shownTab and text from Accounts. The call sites keep their names, so their behaviour stays the same. withText stays in the file, since nothing else uses it. After the move I still need to check whether the Fragment and TextView imports are still used here. withText still uses TextView, but Fragment may be left with no users. The existing tests should pass unchanged, and that confirms the move.